The Koin factory that builds a CounterOfferTracker is hard to read. Its parameter variable is called `i`, and it casts the result of `scope.get` to EventSender for no reason. Behaviour must stay exactly the same: the tracker receives the EventSender and the decimal text of the first Int parameter.

Right now `invoke` reads parameter 0 as an Int (through Number.toInt()) into a local named `i`. It then passes `i.toString()` as `inspectionId` and passes `scope.get(EventSender::class) as EventSender` as `baseTracker`. The name `i` says nothing, and the call site then reads `inspectionId = i.toString()`, which looks wrong at first glance. I'll rename the local to `inspectionId` so it matches the argument it feeds. Shadowing is no concern, because the named argument is on the left and the local is on the right.

The cast after `scope.get` is probably redundant. The parameter `baseTracker` is EventSender, so type inference should fix the generic return type. I still need to check that this Koin overload's return type is inferred from the expected type and is not Any. If it is not inferred, the explicit cast stays.

The Number cast on the parameter stays, because `elementAt<Any>` returns Any. A test should check that parameter 42 gives inspectionId "42" and that the scoped EventSender is passed through unchanged.